The helper that builds an album-art Uri for a track carries a name that suggests it builds a Uri for the track itself. In fact it appends the track's album id to the base uri. Callers such as the adapters and the widget configuration screen read as if they load track artwork. The helper's name should say that it produces an album-keyed Uri, so that call sites read correctly and no one mistakes it for a per-track lookup.

TrackUris.buildTrackUri takes a Track, a base uri and a message. It calls ContentUris.withAppendedId with track.getAlbumId(), and its own doc comment says album id 42 gives base/42. Every caller I know of passes MediaStoreUris.ALBUM_ART_URI. So the name is misleading: nothing track-specific goes into the Uri. Renaming the method to buildAlbumUri fixes the meaning without changing behaviour. I considered leaving the name and adding comments at each call site, but the name is what readers see, and a comment wouldn't survive copy-paste.

The rename has to reach every caller. In this file that is the album tracks row binding that loads the image through Glide. It also touches the TracksAdapter variants, the queue row binder, SearchResultsAdapter, AlbumTracksAdapter and WidgetConfigureActivity. Other callers probably exist in files I haven't looked at yet, so I'll search the project before compiling. The message argument and the resulting Uri stay the same. A test should pin down that album id 42 on a base uri yields base/42.